The order-ticket test gives the store owner a VIP level by editing the server's user record after the store is already open. The app keeps the owner as loaded before that edit. Set the owner up as paid the way the other tests now do, so the server and the app agree.

Today the test signs Oscar in, opens "Oscar's Wash" and only then writes `owner.vipType = 20` on the server's record. `openStore` already ran the init call and saved the store owner and current user in the app from that reply. So the server sees a VIP-20 owner while the app's copies still hold the earlier value. The goods and order posts probably pass either way, because the server reads its own record. But anything on the app side that reads the saved owner would see unpaid data, and the test only works by accident.

`AppTestCase` now has `markPaid`. It sets the level and reloads the current store through `initStore`, so I'll use it instead of the bare assignment. It reads the store id from `StoreUtils`, so it has to run after `openStore`, which is where the assignment already sits. The rest of the test stays the same: it should still add the goods, add the OFFLINE order and print the ticket.